The bank card and settings tests still get their SMS verification codes from a `sms` helper. The code lookup should go through the shared test rule instead, so every test that needs a sent code reads it from one place. That keeps the flows consistent as more rule-focused tests are written.

Right now `BankCardTest` types `sms("13800000001")` into `phoneCode` after clicking `getPhoneCode`. `SettingsTest` does the same for `currentPhoneCode` and `newPhoneCode`. The `sms` helper probably comes through the static import of the test helpers. I want the code lookup to live with `AppTestRule`, as `AppTestRule.smsCode(phone)`, so the tests read the code from the shared rule rather than from a separate helper. I'm moving to the static call with an explicit import of `com.torvetix.jiahongfunds.AppTestRule` instead of adding another static import. That way it is clear where the code comes from. I still need to check that `smsCode` exists on `AppTestRule` with that signature, and whether other callers of `sms` remain.

The phone number passed in must match the one typed just before. The change-phone flow needs two separate codes, one per number, so order matters: request first, then read. The bank card test should still reach `BankManagerPiece` and show the masked card row. The settings test should still show 修改成功 and return to `UserSettingPiece`.